When a book's catalog update finishes, the result is reported more than once. The "catalog updated" toast can appear twice and the chapter list can be handed to the reader twice. Each update should give one clear report of its outcome.

In the observer's success path, once `chaptersRealCount` is set, an early check compares `items.size()` with `loader.callback.getChapterList().size()`. If the new list is longer, it shows `catlog_upadte_finish` and calls `onCategoryFinish(items)`. Otherwise it shows `catlog_upadte_finish_none`. After the cache-clearing step, the code branches again. If `chaptersCount > chaptersRealCount`, it runs a `ChapterSaveTask`. Else, if the list is longer, it shows the same toast again and works with `finalItems` in a lambda. So a longer list that reaches the later `else if` produces two toasts and a duplicate hand-off. A run that goes to the save task has already shown a toast that may not fit what happens next.

I will drop the early block and keep reporting only in the later branch. That branch knows whether the save task runs, so it can report accurately. The "only longer counts as new" comment moves next to that check. I still need to confirm what the later branch does when the list is not longer. If nothing shows the "none" toast there, I probably need to add it. A test should check that a longer list gives exactly one toast and one `onCategoryFinish`, and that the save-task path shows no early toast.